The video list's paging code calls the load-more module through single-letter methods such as g(), f(), e() and h(). From those names alone nobody can tell whether a page failed, ended or completed. Make the load-more calls readable so the paging behaviour can be understood and maintained.

Right now the observer handles three outcomes. If the list is null, it stops the refresh spinner, calls g() on the load-more module, shows the parse-error toast and returns. If a page has fewer than mPageSize items, it calls f(). A full page gets e(). In the event handler, onLoadMore starts with h(). These letters say nothing about intent. From where each one is called, g() is the failure signal, f() means there is no more data, e() means this page finished, and h() puts the footer into its loading state. I'm replacing them with loadMoreFail, loadMoreEnd, loadMoreComplete and loadMoreToLoading.

The branching and the mPageSize comparison stay exactly as they are. Only the method names change, so this is a straight rename, not a behaviour change. The load-more module's own class probably has to expose these names too, and any other callers of the old letters need updating, which I still have to check. A test should confirm that a short page ends loading, a full page completes it, and null data fails with the toast.